The preload screen holds its 31 pooled sprites in fields called spriteSlot1 through spriteSlot31. The numbers do not follow the order in which the slots are handed out, so spriteSlot6 is taken after spriteSlot12. The parameters that receive them in GameScene have equally vague or misleading names such as levelImageJ, spareImage and spriteR. Nobody can tell which picture a field holds without counting calls. Each sprite should be named after the image it actually holds, in both classes, while loading, drawing and the win and lose screens keep working exactly as they do now.

Today the screen's initialiser sets super.canvas and then calls canvas.nextSprite() once per image. The first result goes to spriteSlot1. The second is thrown away, and the existing comment says that slot is skipped. The rest land in numbered fields in an order that jumps: 2, 3, 4, 5, 7 through 12, then 6, then 13 through 31. The GameScene constructor takes all of them positionally, in call order rather than slot order, and a comment warns about exactly that. Later the win branch draws spriteSlot11 and the lose branch draws spriteSlot12 through drawImageClip. The reader has to trust that those numbers mean "win" and "lose".

The real problem is that the names carry no information, and the numbering invites mistakes. Anyone who adds an image, or reorders one, has to reconstruct the mapping by counting nextSprite calls. GameScene adds its own confusion. Its third parameter is called skyImage even though, by position, it receives what the preload screen would call the background. Its sixth is called bushImage but receives the sky. Several others are simply letters. Keeping the nice names on one side while the other side keeps these labels would make the mismatch worse, not better.

My plan is to give each field a descriptive name that matches the image loaded into that slot. Examples are characterSheet, tigerImage, backgroundImage, winImage, loseImage, bgLevel1 and fontImage. I will assign them in pool order and rewrite the comment to say that the calls follow the image path order. I still need to confirm that list against the loader before trusting each name. An array or a map keyed by name would remove the fields entirely, but GameScene takes 31 separate sprite parameters, and reshaping that constructor is a larger change than this needs. Naming the fields keeps the structure and fixes the readability.

The order of nextSprite calls must stay exactly as it is, because the pool hands out slots by call count. That includes the discarded second call, which keeps its comment. The order of arguments to GameScene must also stay exactly as it is. Renaming is only safe if every position lines up. I checked that the old spriteSlot11 and spriteSlot12, now winImage and loseImage, are still the tenth and eleventh non-skipped results, and that the old spriteSlot6 becomes bgLevel1 in the same position. The two drawImageClip calls switch to winImage and loseImage and keep their coordinates.

GameScene's parameter list and fields have to be renamed in step, position by position. Because some old names were wrong rather than just vague, this is the risky part. The constructor body assigns fields from parameters, and every use of the old fields elsewhere in GameScene needs a careful look. A field that is now called skyImage must really receive the sky, and not keep the old wiring under a new label. The last two parameters, formerly backupImage and leftoverImage, become rollImage and fontImage. Whether GameScene stores or uses them still needs checking.

A test should pin down that each constructor argument is the same object the pool returned at the matching call index, with the second call skipped. It should also check that the win and lose branches draw the eleventh and twelfth pooled sprites. Beyond that, a visual check of each level's background, the sky, the HUD and the win and lose banners would catch any swapped pair that compiles cleanly but draws the wrong image.